The completion-rate progress view still relies on two project-internal helpers: one applies a text appearance style to its labels, the other rounds the completion fraction to a whole progress value. Other custom views are being moved off the same kind of in-house or unclear helpers. This view should use standard AndroidX and Kotlin facilities for styling and rounding, and it should look and behave exactly as it does today.

CompletionRateView sets the progress bar's progress to the rate's percent times 100, with a missing rate counting as 0. It rounds that value with DimensionUtils.roundToInt. The inline comment says 0.42 becomes 42. setTextStyle runs TextViewStyler.setTextAppearance on the studentCount and deadlineValue TextViews. These are the only uses of the two helpers in the file, so the fix stays small. The sibling views (BottomSnackBar, the checkbox views, DropDownAdapter) are moving to TextViewCompat.setTextAppearance and Kotlin's roundToInt, and this view should follow the same path so the helpers can eventually go away.

I use TextViewCompat.setTextAppearance from androidx.core.widget rather than calling TextView.setTextAppearance directly. The compat call hides the API-level split, which the old helper probably also handled. For rounding, I use the Float.roundToInt() extension from kotlin.math. It rounds half up and throws on NaN. I assume DimensionUtils.roundToInt behaved the same for normal fractions, but that still needs a check, especially for exact .5 values. NaN cannot come from the 0f fallback, but it could arrive from the server percent. Both old imports drop out and the two new ones come in. A test should pin 0.42 to 42, a null rate to 0, and a value like 0.425 to the half-up result. It should also confirm that both labels receive the given style.